The screen-layout helper API is a muddle. Different call sites reach for the same operation through different names: ScreenUiHelper.applyLayoutMargin, WidgetMarginHelper.setLayoutMargin, setViewLayoutPadding, adaptViewLayout, and getMarginStart next to getScreenPaddingStart. The title tab and the observer registry also use verbs that say little (getTitleView, refreshTitle, clear, register). We want one clear, consistent vocabulary for side margins, start/end padding, title content and observer registration, used the same way in every caller including the update manager fragment. Behaviour must not change. The aim is to make it obvious which helper to call and what it does.

In the update manager fragment, the title text update calls titleTab.refreshTitle. The title setup checks getTitleView and adds that view to titleLayout. The pre-download layout gets its margins from ScreenUiHelper.applyLayoutMargin. ObserverRegistry is cleared with clear before the card is registered with register, and cleared again in onDestroyView. These calls are being renamed across the codebase to names that say what they do: setDefaultSideMargins, addStartEndPadding, getDefaultStartMargin and similar helpers for layouts, getContentView and updateTitleBean for the title tab, and clearObservers and addObserver for the registry. So this fragment has to follow.

The point is a rename with no change in behaviour. I am not redesigning anything here, such as pulling the registry into an instance or letting the fragment own the title view differently. The comments say the registry is cleared before registering so only this view's card remains, and cleared again on destroy. That order has to stay exactly as it is, with only the method names swapped. The null guard on the title tab and its view stays. So do the MATCH_PARENT/WRAP_CONTENT layout params with left gravity, and the visibility toggles.

The old names were not all one-to-one. Some callers used applyLayoutMargin and others used WidgetMarginHelper.setLayoutMargin for what is now setDefaultSideMargins. Other callers pass through addStartEndPadding where they used adaptViewLayout or setViewLayoutPadding. I should check that each old name really had the same semantics as the new one it maps to before folding them together. Margin versus padding matters most. getScreenPaddingStart becomes getDefaultStartSpace, not getDefaultStartMargin, and I need to keep that distinction. Every implementation of BaseTitleTab and ObserverRegistry also needs its methods renamed. All remaining callers in files I have not touched need the same edits, or the build breaks.

Since it is behaviour-preserving, the build compiling is the main check. A useful test would confirm three things. First, after onCreateView with showPreDownload true, exactly one observer is registered. Second, after onDestroyView, none remain. Third, the pre-download layout gets the same side margins as before.